When a category is chosen in a product list's filters, the list is built from the facet entry's identifier for both the category id and its key path. So a category facet that does not use those values picks the wrong category. For example, Totes combined with a designer who has none can fail to show the proper empty list. Category facet choices should refer to the category the way the listing's categories do.

Today the CATEGORY branch of the facet mapping builds each CategoryFacetEntry from the entry's identifier three times. It is the entry id, and it is also passed for what are the category id and the key path. The raw facet entry has no separate fields for those. When the backend's identifier differs from the category id or the key path (a path like /bags/totes), selecting that facet probably leads to a wrong request or navigation. I am giving InternalFacetEntry nullable categoryId and urlKeyword fields. The mapping uses them when they are present and falls back to the identifier otherwise, so feeds that omit them behave as before. I am not replacing the identifier outright, because the entry id should stay the identifier, and the brand branch stays unchanged.

The parsing side that fills these fields still needs a look. The browsing test gains a generalised categoryRow(title) helper. A new test opens Bags, chooses Kestrel & Finch and Totes, and checks that the product names are empty, both empty-list strings appear, and the filters fab stays visible.